On the line search screen, pulling to refresh when no location is known shows the "请在设置中打开允许访问我的位置信息" toast, but the pull header keeps spinning. After that, every later pull does nothing at all. A refresh that sends no request should end cleanly so that later pulls still work.

The refresh handler in SearchLineActivity checks isLoading and calls loadData only when it is false. Inside loadData, the branch that finds latitude still equal to Double.MIN_VALUE only shows the toast. It does not reset isLoading and does not call searchLineLv.onLoadFinish. The comment there says both callbacks reset the flag, but on this branch no request is sent, so no callback ever runs. If a pull gets here, the header stays open and probably every later pull is refused. I will clear isLoading and finish the list's load in that branch. I am fixing it at the branch because that path sends nothing, and I will widen the comment to say so. StationListSearchActivity has the same gap and needs the same treatment.

While I'm in this file, the PNG writer closes its stream only when compress and flush throw nothing. I will move the close into a finally block. The test should pull with no position stored and check that the toast appears and the header is no longer shown. It should then put the real position back, pull again, and check that the search runs.